In AccountTest, the registration helper calls the network layer through fully qualified names like com.torrazo.yueduxing.network.ApiClient and ResultCallback, while the rest of the file uses imports. This is noisy and inconsistent with the neighbouring test code. Use ordinary imports so the test reads cleanly, without changing behaviour.

Right now the helper in AccountTest builds a form with userName and an md5-hashed, lowercased password. It then calls com.torrazo.yueduxing.network.ApiClient.request on interface/addUsers.php with an anonymous com.torrazo.yueduxing.network.ResultCallback that writes the body or the error text into answer[0]. Nothing forces the long names, since ApiClient and ResultCallback probably don't collide with any other imported type. The file already imports Md5Utils, UserStore and HashMap, so these two are just inconsistent. I'm doing the same cleanup in ReaderTest's chapterText, which also spells out HashMap and JSONObject.

The fix is two imports next to the existing helper imports and the short names at the call site. A wildcard import of the network package would be a worse fit, because the file imports single classes. Behaviour stays the same: the endpoint, form keys and callback bodies are untouched. No new test is needed. The existing AccountTest cases just have to compile and pass as before.